The ServersView presenter interface has a second set of default methods that only forward to the real ones, such as reload, refresh, openServer and search. Callers mix the two names for the same action, which makes the API harder to follow. The interface should expose one name per action, and callers should use those names.

Right now ServersView declares default methods that add nothing. reload and refresh both call loadServers, refreshCloud calls refreshCloudServers, openServer calls connectToServer, openDefault calls connectLastServer, search calls setSearchQuery, clearSearch calls clearSearchQuery, and applyConnectionSettings calls addLocalServer. Each one just renames the underlying presenter method, so the same action goes by two names and readers have to follow the extra hop. I'll delete the aliases and have callers use the underlying methods directly. Keeping the aliases and removing the originals would leave the interface as cluttered as before, since the underlying methods are still needed.

Every caller has to move over at the same time. ServersActivity uses these names in several places: the update action button, the query listener, the search close handler, handleIntent, the swipe refresh and the list click. ServersReloadOnClick and DemoServersHideListener call reload. The rest of the project also still needs a look for any remaining uses. Behaviour stays the same. The swipe still calls both loadServers and refreshCloudServers, and a null query is still passed as an empty string. A test should check that the goto-intent and push paths call connectToServer with the expected id, that an intent without the extra still passes -1L, and that the fallback calls connectLastServer.